A list view placed inside a padded container maps taps to the wrong rows. Its hit-testing accounts only for the list's own left padding, not for where the list actually sits on screen. Taps should reach the row under the finger. A test is needed to cover this, and the page-test helper cannot yet accept a full page with a styled body.

Right now PageHarness.open always wraps the given markup in a bare html and body. That means a test can't style the body, for instance with padding-left:40px, to push a listview away from x 0. I'll let open take a string that already starts with "<html" and use it as-is; anything else still gets wrapped as before, so existing tests don't change. The new list test depends on this, because it needs the list painted at x 40.

The bug itself is in ListView's pen handlers. They start the x offset from viewPadding.leftPadding. But paint stores the screen x of the part rects, padding included, so the right offset is -blockRect_.x_. Both handlePenDownEvent and handlePenUpEvent need the same fix. The test should check that paintRc_.x_ is 40, that the rows sit stacked between the header and footer, and that tapping the second row sets lastClickIndex to 1 and navigates to that row's href.